The shared Compose helpers for text, navigation rail, scaffold and alert dialog, and the support button label, are published as top-level declarations with very generic names such as `text`, `scaffold` and `supportLabel`. Names that plain sit in the package-wide namespace, can clash with other top-level declarations or library functions, and are hard to search for or to tell which helper a call site means. Give them names tied to the helper that owns them, so call sites are unambiguous and later additions cannot collide. Behaviour and signatures of the widgets must stay exactly as they are.

Today the Kotlin layout file declares `text`, `navigationRail`, `scaffold` and `alertDialog` as top-level composables, each with a matching `@JvmName` so the Java wrapper class `ComposeUtilsWidgets` can reach them as static methods on `ComposeUtilsLayoutKt`. The profile file exposes a top-level `supportLabel` lambda that `AppUiUtils` hands to `ComposeUtilsWidgets.textButton`. None of these names says where it belongs, and in a shared package they are likely to run into other top-level functions or properties of the same name; `text` and `scaffold` in particular sit right next to the Material `Text` and `Scaffold` they wrap.

I want to rename each declaration with a prefix naming its owner: `composeUtilsText`, `composeUtilsNavigationRail`, `composeUtilsScaffold`, `composeUtilsAlertDialog`, and `appUiUtilsSupportLabel`. Wrapping them in an object or moving them to a different package would also isolate them, but it would change how the Java side reaches them (instance access or a different facade class) and touch more code than needed. A plain rename keeps everything top-level and keeps the `ComposeUtilsLayoutKt` facade the Java wrappers already use. I keep `@JvmName` and make it agree with the Kotlin name, so the JVM symbol and the source name cannot drift apart.

The parameter lists, defaults and bodies stay untouched; only the targets change. In `ComposeUtilsWidgets` the calls must move to the new names while passing the same arguments as now, including the `null` windowInsets and the `30` passed for navigationRail, the `0` for text, and the casts to `WindowInsets`, `Shape` and `DialogProperties`. The public Java method names of `ComposeUtilsWidgets` (`text`, `scaffold`, etc.) stay as they are, so their callers need no change. `AppUiUtils` has to switch to `appUiUtilsSupportLabel`. Any other reference to the old names probably exists elsewhere and still needs a project-wide search, since a leftover Java reference would fail only when compiling the Java side.

A test should pin down that the Java wrappers compile and link against the renamed static methods, and that the text, navigation rail, scaffold, alert dialog and support button render exactly as before, with the same defaults applied.